When a hand ends, my seat's money label at the table does not reflect what I just won. The result is listed and my chips move, but the seat keeps showing the old amount. It should show my previous chips plus my winnings, so the table matches the real balance.

Today checkResultAndLeave waits for the round to become inactive and for player.highScore to differ from chips. It then checks that one of the bonuses is claimed with a code matching player.avatarUrl, and leaves the table. Nothing checks seats[0].moneyLabel, so a seat that never updates after the result goes unnoticed. The production fix is elsewhere: probably wherever the result is applied, the table screen also has to refresh the local seat's money from the new amount.

For the test I keep the loop over bonuses, but when I find my entry I also keep its expiresAt, which here seems to carry the amount won. The field name is unclear for that purpose, but it is what the result entry offers. I build the expected text with GameState.formatMoney(chips + won) rather than comparing raw numbers, so formatting matches the label. I wait for the label instead of asserting right away, since the UI may update a frame later. Only then do I leave.